Opening a Word or other office document from Study Material shows a blank preview, because the viewer hands an iframe snippet to the WebView as if it were a web address. The video detail dialog also misbehaves. Its height and width rewriting can change the same digits elsewhere in the description, such as a start time in the video link. A short description with no "height" in it crashes the dialog outright. Documents should render through the embedded viewer, video descriptions should keep their links intact, and plain short notes should simply display.

Today the document viewer builds figureUrl as an HTML string: an iframe whose src is the Google Docs viewer with the encoded portal URL. It then calls loadUrl with that string, so the WebView is asked to navigate to markup rather than render it. The test in StudyMaterialTest encodes this by checking getLastLoadedUrl for the viewer address. The preview itself is broken. I am switching the activity to loadDataWithBaseURL with a text/html type, and the test has to follow. It should read getLastLoadDataWithBaseURL().data and check for the full iframe opening, including the http viewer address and the encoded banking-terms.docx URL, so the assertion checks the markup that is actually rendered.

DocDetailDialog walks the description looking for "height" and "width". When the next character is "=" (or, for width, ":"), it takes the following digits and calls replace on the whole string. That global replace is the bug. If the height value is, say, three digits that also appear in a "#t=" fragment of the video src, the timestamp gets rewritten too. The fix is to splice "300" or "100%" in at the index where the attribute sits, leaving the rest of the string alone. I could look for a regex that targets attribute values only. But the scan already knows the exact offsets, so a positional substring is the smallest change and keeps the existing "=" and ":" handling. The comments need updating to say the replacement happens in place.

The second failure is at the end of the scan. When indexOf returns -1, the loop still takes substring(indexOf+6, indexOf+7). On a short text like "Hi", that goes past the end and throws. I am guarding both the height and width reads: an empty string when the index is -1, and an end clamped to the string length. Then a description with no attributes falls through untouched.

Some nearby fixes ride along. VideoFragment appends to list on every response without clearing it. When the fragment's view is recreated, the rows and fileUrl entries duplicate, and a position such as 1 might point at a stale entry. I am clearing both before adding. NewsAndUpdatesFragment should tolerate a null news array. URLImageParser should treat any https URL as absolute, not only the portal's. InboxFragment needs setHasOptionsMenu(true). These probably affect the portal flows the test drives, but I still want to check each in the running app.

The test should do three things. First, dismiss the first detail dialog before clicking the second video row. Second, wait until the "detail" fragment's doc_detail WebView has loaded data, then assert that the page contains the iframe with width "100%", height "300", and the src ending in "#t=315,560" unchanged. Third, a separate test should show DocDetailDialog with videoName "Note" and videoDesc "Hi", idle the main looper, and confirm the name shows without a crash. That needs Bundle, Looper, WebView and ShadowWebView imports.